The measurement worker code is hard to read and review because many core helpers carry meaningless names made of long runs of the same letter. These include the component lifecycle hooks, the "not initialized" guard, the context, clock, flag and scheduler accessors, and the flag lookup. Even the class comment on the preference store names its setup hook this way, so the comment cannot be checked against the code. Give these helpers descriptive names across the component base class, the preference store and their callers. Behaviour must not change, and every caller, including tests, must keep compiling.

The preference store extends WorkerComponent. That base class's initialize() throws "Can't initialize twice" when it has already run. It asks an abstract boolean hook whether to run an abstract setup hook, calls core.initializeComponents(), and marks itself initialized. Another helper throws "Not initialized" until then. In the preference store, the setup hook opens the "com.google.android.gms.measurement.prefs" file in mode 0, reads has_been_opened, and builds the health monitor from HEALTH_MONITOR_SAMPLE_SIZE clamped at 0. The SharedPreferences accessor runs a check and then the initialized guard before it returns the field. Every one of these hooks and guards has a name that says nothing, and so do the context, clock, flag config, scheduler and logger accessors.

The cost is comprehension, not behaviour. The class comment says the backing SharedPreferences is set only by a method whose name is a run of W's, so a reader cannot tell which method it means. getPreviousOsVersion calls a scheduler method that turns out to throw "Scheduler not running" once the executor is shut down. getAdvertisingId computes its next refresh time from a clock call and a FlagConfig lookup that just returns flag.get(null). None of this is visible at the call site. I plan to rename the hooks to shouldInitialize and onInitialize, and the guard to checkInitialized. The accessors become getContext, getLogger, getFlagConfig, getClock and getScheduler. Scheduler gets checkRunning, MeasurementClock gets currentTimeMillis, FlagConfig gets getLong, Flag gets get, and the verbose sink on AppIdUtil becomes getVerboseLogger. Each name describes what the body already does, and I am not changing any body.

I could leave the names alone and explain each call with a comment. The comment on the class shows why that fails: it already points at an unreadable name. Comments like that drift, and the compiler never checks them. Renaming makes the compiler enforce consistency. I am keeping the scope to these shared helpers. The SharedPreferences accessor, the thread check it calls, the log method, the other logger sink and the private fields stay as they are for now. Their meaning is less certain from their bodies, and they probably deserve their own pass. One oddity remains: getLogger returns an AppIdUtil. The name fits how callers use it, but the type name is unclear and still needs a look.

The main risk is the abstract hooks. Every WorkerComponent subclass has to implement shouldInitialize and onInitialize under the new names. The @Override annotation in the preference store will catch a mismatch there. Other subclasses probably exist and must be updated in the same step, or they will fail to compile. Callers outside this class have to move too. UploadTask uses the verbose logger. ConfigurationContentLoaderTest reads AD_ID_CACHE_TIME through FlagConfig. I also need a sweep for any reflective or string-based references, which a rename would not catch. Those probably do not exist, but it is worth a search.

Behaviour should be identical. The order inside initialize() is unchanged, and so are both exception messages. The has_been_opened first-run logic, the Math.max clamp, and the choice to set the advertising-id refresh time before the lookup all stay as they are. The debug-mode toggling around getAdvertisingIdInfo also stays the same.

For tests, the existing adIdCacheTime helper should pass unchanged once it calls getLong. It pins that the lookup still returns the flag's value for a null override. I would also want tests on a minimal subclass to pin the lifecycle: a second initialize() throws, checkInitialized throws before initialize, and onInitialize runs only when shouldInitialize returns true. Those are the contracts the new names advertise.